After a pressure save, the completion step refreshes the screen and re-checks pressure using objects from a different flow's chain rather than the pressure save's own click listener and sensor. The wrong activity, tire position or pressure may be used. Completion should use the pressure save's own data.

Right now PressureSaveRunnable holds a PressureSaveSensorRunnable. After clearing pending documents, restarting the scan and clearing alerts, it reaches through scanRunnable.clickListener to get the activity and position, and takes the pressure from scanRunnable.sensor. That chain looks like it belongs to the sensor-scan and enable path, which the signal-plus success handler also walks. The pressure save flow has its own chain: PressureSaveListener holds the clickListener, with sensorActivity and index, and the sensor that was saved. So I make the runnable take a PressureSaveConnectionListener and read everything through connectionListener.pressureSaveListener. The order stays the same, with checkPressure running after clearAlerts so its alert survives.

The sibling runnables PressureSaveFormRunnable and PressureSaveFormRetryRunnable need the same rewiring. Their inCar read must come from sensorActivity too. PressureSaveListener.onSuccess also gains a branch for the case where sensorActivity.inCar is null: only the sensor is stored, and the save then finishes through the connection listener, the same way it does after the in-car update. A test should check that refreshFragment runs on the pressure save's own activity, and that checkPressure receives that click's index and the saved sensor's pressure, including when inCar is null.